TranceBalancePresenterFactory and several sibling presenter factories declare their app-manager and repository-manager providers with the unclear single-letter types `d` and `c` from short package paths. These factories should name the framework's readable types, `AppManager` and `ImageLoader`, so that the dependency wiring is understandable and type-checks against what the rest of the project expects. The factories should build their presenters from the same six providers as today. Only the declared types should become readable.

Today the factory holds six providers. The model and View2 providers come from WithdrawContract, and the others are RxErrorHandler, Application and two whose types are `c` and `d`, imported from com.jess.arms.http.a and com.jess.arms.b. Those names say nothing about what they supply. The field, constructor and static create signatures all carry them, so any caller or generated graph must match those opaque types.

I am retyping both providers: `d` becomes com.jess.arms.integration.AppManager and `c` becomes com.jess.arms.http.imageloader.ImageLoader. I change the imports, fields, constructor and create signatures together. The same retyping applies to WebPresenterFactory, WebQuePresenterFactory, VoucherRecordPresenterFactory, VoucherListPresenterFactory, AccountRecordPresenterFactory and probably other factories, so the graph stays consistent. The sibling factories spell out fully qualified names inline. Here I keep the import style the file already uses. I leave the field and parameter names as they are, so the provider typed ImageLoader is still called repositoryManagerProvider. I should check whether ImageLoader really is what the presenter needs there, or whether a repository-manager type was intended.

The get() body passes these providers' values into TranceBalancePresenter, so the presenter's constructor or injected members probably need the same types. Those still need a look, as does whatever module binds AppManager and ImageLoader. A test should build the factory through create with stub providers and confirm that get() returns a presenter wired with the supplied AppManager and ImageLoader instances. It should also confirm that construction alone calls no provider.